The screen for adding a recycling-enterprise record is hard to read and maintain. It calls toasts, logging, HTTP requests, credit-code and phone checks, the title bar, the switch listener and the image compressor through short, meaningless names. It also imports its base activity and click annotation from a package that differs from the other record screens. I want it written against the real, named APIs and the same base package as its sibling screens. Its behaviour must not change: same validation rules, messages, request types and dialog handling.

This activity currently does its work through opaque calls. k_2.u shows toast messages and b.b writes log lines. n0.b checks the unified credit code, and c1.d checks a phone number. l.o.d.b.f and l.o.d.b.j start GET and POST requests. Those requests are chained through .a, .A and .s, and their callbacks are named P, d1, z0, z1 and B0. The title is set with titleBar.S and the long-term switch listens through SwitchButton.b and k1. Compression quality is set with .k(80). The meaning of each call can only be inferred from context, and nobody can search for or reason about them. SingleClick and BaseActivity come from app.common.core. The sibling record and modify screens are moving to com.sytezo.gsyenterprisepro.aop and com.sytezo.gsyenterprisepro.base, so this file has to move too or it will not share a base with them.

My plan is to map each call one to one onto the named API it clearly stands for. Toasts become ToastUtils.show and logs become Timber.d. The credit-code check becomes CreditCodeUtil.isCreditCode and the phone check becomes PhoneUtil.isMobile. Requests use EasyHttp.get or EasyHttp.post with api, json and request. Callbacks use HttpCallback with onSucceed and onFail, and the upload uses OnUpdateListener with onStart, onEnd and onProgress. The other calls become setTitle, OnCheckedChangeListener with onCheckedChanged, and Compressor.setQuality. I could add local wrapper helpers instead, but the sibling activities call these libraries directly. Matching them keeps all four screens uniform and avoids an extra layer.

The main risk is meaning drift. I have to keep GET for the duplicate check, POST with a JSON body for the enterprise-info load, and POST for the image upload. The record types must stay the same: "5" for the check that fires while typing and "2" for the check button. The fewer-than-16-characters guard before the button lookup must stay. The phone number stays optional and is validated only when non-empty. The long-term switch still sets "2099-12-31", and switching it off still empties the date. The upload callbacks still show the dialog on start and hide it on end, on failure and on success. The failure path still resets the picture state. The idCardFrontPath and idCardBackPath checks still depend on a successful upload.

One thing I need to check is whether CreditCodeUtil.isCreditCode and PhoneUtil.isMobile accept exactly the inputs the old validators did. The old credit-code check ran on the upper-cased text, and I keep the upper-casing. If the new credit-code check is stricter or looser, the lookup while typing would fire at different points, and validateForm would accept or reject different licence numbers. That needs a look before I rely on it. The same holds for mobile formats such as numbers with a leading country code.

Other files have to change alongside this one. The disinfect record screen, the disinfect modify screen and the retrieve modify screen get the same import and call renames. The shared base activity must exist under the new package, with setOnClickListener, showDialog and hideDialog available, and probably other hooks the other screens override. I still need to confirm the Gradle dependencies provide hutool, Timber, the toast library and EasyHttp.

Tests should pin the behaviour, not the names. Any valid credit code should trigger the "5" lookup. A short licence pressed via the button should show "请输入正确证照号" and send no request. An empty name, director, ID number or missing expiry date should each produce its own message. An invalid optional phone should be rejected while an empty one passes. A successful check should toast "该证号可备案" and load the enterprise info. A failed upload should show "上传失败" and clear the relevant picture.